The default Settings constructor seeds the excluded-apps set from an unclear helper named l30.e. It is hard to tell what that value is. The default should plainly be an empty set, matching the fallback SettingsStore uses when no excluded apps are stored, so the code is readable.

Right now the no-argument Settings constructor passes l30.e as the excluded-apps argument, between the boolean and number flags and the ThemeMode.SYSTEM / AccentColor.DEFAULT defaults. SettingsStore falls back to the same l30.e when the "excluded_apps" preference is missing. The name tells a reader nothing. From the way it is used it is probably an empty set, but that has to be confirmed before I swap it. I'll use kotlin.collections.SetsKt.emptySet(), the standard library's empty set. SettingsStore is moving to SetsKt and CollectionsKt.toSet in the same pass, so both places will name the default the same way. Other unclear helpers, like StringOps in the database callback, are being replaced by their StringsKt counterparts elsewhere too.

Only the excluded-apps argument changes. Every other default stays as it is. One thing to keep an eye on: if anything relies on reference identity with l30.e, it still needs a look. Equality comparisons would still hold, since any two empty sets are equal. A test should check that new Settings() has an empty excluded-apps set, and that it equals what SettingsStore produces when nothing is stored.